Calling CreatePcmPlayer again with the same arguments should reuse the existing AudioTrack and return 1. Today that works only when audioFormat is 8 or 16. For any other value, the reuse check can never match, so the track is torn down and rebuilt on every call. The check also repeats the channel and format mapping that the method does later, so the two can drift apart. Identical requests should always be recognised as identical, using the same channel and encoding values the track is created with.

Right now CreatePcmPlayer decides whether to reuse the AudioTrack before it converts its arguments. The check rebuilds the conversion inline. For channels, 1 maps to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO. For the encoding, 16 maps to ENCODING_PCM_16BIT, 8 maps to ENCODING_PCM_8BIT, and any other value maps to 0. The track is never built with encoding 0. So for any audioFormat other than 8 or 16, the comparison with audiotrack.getAudioFormat() always fails, and the method falls through to rebuild the track. The real conversion a few lines further down sets channelConfig and tmp_format. I should still check what tmp_format is initialised to, but whatever that value is, the inline copy does not reproduce it for other formats.

The clean fix is to run the early-return check after channelConfig and tmp_format have been converted, and compare those values directly. Then the values being compared are exactly the values used to build the track. I prefer that to patching the inline ternaries to handle more formats, because any patched copy can drift again the next time the mapping changes. The checks on streamType, sample rate, mode and bufferSizeInBytes stay as they are. The audiotrackBufSize, audiotrackStreamMode and audiotrackStreamType fields must still be assigned only after the check, and before minBufferSize clamps the size. The comment about storing the requested size before clamping stays next to them.

A test should call the method twice with identical arguments and an audioFormat other than 8 or 16, and expect 1 on the second call with the same track instance. It should repeat this for mono and stereo with formats 8 and 16. It should also confirm that changing the sample rate, channel setting, mode, stream type or buffer size still makes the method create a new track.